The terms detail screens ("APP_TNC" and "BCP_TNC") should load their consent document through the terms view model. That way the loaded or failed state belongs to the view model, and a failed fetch still shows "The terms could not be loaded". Right now the view model's load step doesn't line up with the repository's result types.

`loadState` on `TnCViewModel` fetches the consent with `accountRepository.fetchConsent(tnCType)`. It maps a success to `CategoryUiState(data)` and a failure to `LoadingState` carrying the error, so the retry screen can show it. The `when` names the cases as `Result.Success` and `Result.Failure` and reads `error` from the failure. The terms screen already imports `uistate.Success` as a top-level type, so these nested names don't match. `Failure` is probably top-level too, and it probably keeps its cause in `exception`. I'll import `Success` and `Failure` directly and read `tncResult.exception`, keeping the same mapping.

I'm doing this because the screen is moving off its own `produceState` fetch onto the view model, keyed by type, with `TnCInitCoroutine` running `loadState`. That makes this function the only load path. The `when` must stay exhaustive over the sealed result, and I still need to confirm there are no other subtypes. A test should pin down that success yields `CategoryUiState` with the `ConsentEntity` and that failure yields `LoadingState` holding the exception.